The emoticon panel misbehaves when it is shown again, for example after the host screen is recreated or the panel is reopened. Pages can come back blank or mismatched, and the page-indicator dots can point at the wrong emoticon set. The panel should rebuild cleanly every time it is shown.

EmoticonFragment builds a ViewPager whose EmoticonPagerAdapter is created with getFragmentManager(). That is the activity-level manager, but the pages live inside this fragment. When the fragment's view is destroyed and recreated, the page fragments are still registered with the activity's manager, so the adapter may reuse stale or detached instances. Passing getChildFragmentManager() scopes the page fragments to this fragment's lifecycle, which is the standard approach for a pager nested in a fragment.

initData runs each time the view is created. It calls craeteDots(dotSize) and then adds DotPage entries starting at startIndex 0, but it never empties dotPages first. On a second run the old entries stay and new ones are appended, so index lookups hit outdated ranges. Clearing dotPages right before the first DotPage is built fixes this. A test should recreate the fragment's view, then check that dotPages contains only one fresh set and that the pager shows the correct pages.